The ResultHolder interface names its String parameters inconsistently: relativePath, fileName, filePath, and url all refer to the same thing, the key used to look up a cache entry. The names should say clearly what callers pass, so the contract is readable and easy to implement. setProgress2 has an unclear numbered name.

Today the interface mixes relativePath, fileName and filePath for parameters that, going by startDownload(String fromURL) and setProgress2(String url, ...), probably all take the download URL that identifies a CacheItem. setFileFlag's boolean is called isFileOnline, which doesn't say much about what it records. I'll rename every key parameter to url and the flag to downloaded. The inconsistent names make callers unsure whether to pass a URL, a bare file name or a full path. Parameter renames don't change any method signature, so implementations stay source-compatible. The listener's onStatusChanged takes the same key, so I'll rename its parameter too.

Renaming setProgress2 to setProgress is different. It changes the method itself, so AudioCacheService and every caller must be updated. I should also check that no other setProgress overload collides with it. While I'm in AudioCacheService I'll drop the doubled mapFromFile null check and the timestampedFileName alias, which is just fileName. I'll confirm the project compiles, and I'll add a test that progress updates still reach the item for a given url.